The e-book item on the pay detail screen does not pick its price display from the book's price type in every case the layout now needs. It should use a conditional that nests on price type, so e-book prices match how course items are shown.

In the binding's execute method, `PayDetailViewModel` is read into a local, and each piece of the price expression gets its own zero-initialised local. Examples are `viewModelEBookDetailPriceTypeIntViewModelEBookDetailPrice1ViewModelEBookDetailPrice2` and `viewModelEBookDetailPriceTypeIntViewModelEBookDetailPriceTypeIntViewModelEBookDetailPrice`. The outer conditional that wraps the price-type check around the inner price1/price2 choice has no slot of its own yet. So the value cannot be computed and then applied later in the method.

I will declare that int next to its siblings, set to 0 like them, so the method keeps its declare-then-assign pattern. The course item binding gets matching locals for the same reason. Still to check are the place in this method that assigns and applies the new value, and the layout expression it backs. A test should check the shown price for each price type, including the case where e-book detail is null and the defaults of 0 apply.